Callers of EntityObject use accessors with a trailing "2": getParent2, getDate2, getGeneratedId2 and getEntity2. They show up in event lists, detail screens, place and contact components, the favourite-overlap check and note handling. The suffix is unclear and makes the API awkward to read and use. The wanted outcome is one consistent naming where callers use the plain names, getParent, getDate, getGeneratedId and getEntity, with no change in behaviour for favourites, notes, place clickability or event timing.

Right now this component reads a place's floor through getParent2. It decides whether the event has started by comparing getDate2("dateStart") with the current time in the default time zone. For favourite toggles and note create/delete events it matches on getGeneratedId2. The same suffixed accessors appear in ScreenActions, RealmUtils, EventListItemComponent, ContactComponent, BaseListItemComponent (which also uses getEntity2), ImageGalleryPredicate, PlaceComponent and ContentValue. The plan is to move every caller to the unsuffixed names. I won't keep both spellings side by side as aliases, because that leaves the unclear form lying around. The accessors themselves and any remaining callers still need a look so the project compiles with only the plain names.

This should be a pure rename. The comparisons stay as they are: the strict before() for started and past, the int cast on event.value, and the owner-id equality. The null check on the parent stays too. It matters because a missing floor still lets a place with its own image be clickable. Tests should pin down the following. Favourite and note events refresh only the matching entity. The started flag flips exactly at dateStart. An event that only touches another favourite does not count as an overlap. ContentValue falls back to the entity's own name when there is no parent. Beyond that, existing tests should pass unchanged once they call the renamed accessors.